The coupon details activity binding registers its views in sViewsWithIds using raw numeric resource ids. These numbers go stale whenever resources are added or reordered, so the binding can quietly stop finding its views. The include for the bottom sheet already uses a symbolic layout reference. The view-id table should refer to the app's resources by name so that it stays correct across rebuilds.

Today the static block in ActivityCouponDetailsBindingImpl fills sViewsWithIds with eight hard-coded integers, mapping each to a slot from 5 to 12. The include setup just above it already references ph.valvato.mcdelivery.R.layout.bottom_sheet_coupon_details_fragment by name. The id table, though, depends on the ids that aapt happened to assign in one build. If those ids shift, the constructor's lookups by slot get the wrong view or null. The fix is to replace each literal with the matching R.id field: progressIndicator, contentMarginTop, contentMarginLeft, contentMarginRight, appBarMarginLeft, appBarMarginRight, shimmerCouponDetailsImage and couponImage. I also import ph.valvato.mcdelivery.R so the entries stay short. The fully qualified form in the include can stay as it is.

The slot numbers must stay exactly as they are, because the constructor casts by index. Only the keys change. Each name has to match the id it replaces, or two views swap slots. The order of the puts does not matter. The fragment and meal-detail bindings get the same treatment so that no literal ids remain. A test should inflate the activity layout and check that each bound field is non-null and has the right type, with couponImage and shimmerCouponDetailsImage in particular.